The parameter and local variable names in DeviceListManager and the DataListener interface do not match what they hold. A list of polled devices that answered is called "groupList" or "groups". Devices handed to polling are called "inetAddresses". Permission loop variables are named "jv". The interface calls the same data "states" and "entities". Anyone reading the polling and permission code is misled about what each value holds. The names should describe their contents, with no change in behaviour.

updateDeviceStates takes a raw List named groupList. It copies that list into a local list of BriteTecAddress entries and then updates device states from the copy. The only caller shown is onTempReceived, which passes along a list it calls "groups". The interface declares the same callback with a parameter named "states". So one value goes by three names, and none of them say that these are the devices that answered a poll. pollDevices takes "inetAddresses" and hands it to deviceStore.setDevices, which shows it is a device list, not a list of raw addresses. Both permission loops, in getFirstUngrantedPermission and the similar method further down, call the current PermissionType "jv", which tells a reader nothing.

I am renaming only, and I chose names that describe the contents. In DeviceListManager the poll callback and updateDeviceStates both use "answered". pollDevices uses "devices", and the permission variables become "type". In DataListener the parameters become "devices" and "newDevices". Parameter names are not part of an override's signature in Java, so onTempReceived can use "answered" even though the interface says "devices". I am not changing the types, including the raw Lists and the unchecked cast to List<BriteTecAddress>, because that would widen the scope. The comments in updateDeviceStates still make sense with the new names, and the comment on the permission bitmask needs no change either.

Other implementers of DataListener compile without changes, since only parameter names differ. They may still be worth renaming for consistency. No behaviour changes, so no new test is needed. Any existing test of the first-ungranted-permission lookup and of state updates after a poll should still pass unchanged.